Many adapters cast the result of the view holder's getView to ImageView before passing it to GlideUtils.loadImageView, and import ImageView only for that cast. This is noise that linters flag as a redundant cast. The casts and the now-unused imports should go, with behaviour unchanged.

In ArticleDetailAdapter's convert, the image view is fetched with helper.getView(R.id.item_article_detail_iv) and cast to ImageView before going to GlideUtils.loadImageView. The same pattern appears across many adapters, including CollegeHomeAdapter, SponsorAdapter, HomeIpoAdapter and ExpertCommentAdapter. Because getView on BaseViewHolder, and probably on CommonViewHolder too, is generic in its return type, Java can infer ImageView from the loadImageView parameter. That makes the explicit cast redundant. The android.widget.ImageView import exists only for that cast.

I will drop the cast and, in each file, the ImageView import that nothing else uses. I keep imports still in use, such as LinearLayout and TextView. I still need to check that CommonViewHolder.getView is generic like BaseViewHolder's, otherwise ExpertCommentAdapter will not compile. The runtime cast still happens implicitly, so a wrong view type fails the same way as before. There is no new behaviour to test. A clean compile and images loading as before are the checks.